The tag selection screen is hard to read and maintain. Its Firestore and Flexbox calls use short, opaque names such as g(), b(), c(), n(), r(), P2, R2, O2 and K1, so nobody can tell at a glance which collection is queried, how results are read, or how the tag chips are laid out. The same unclear style shows up in other project and task screens. I want these calls written with the libraries' normal, descriptive method names so the code can be reviewed and changed safely. Nothing about how the screen behaves for users should change.

Right now, on the done menu item, the screen collects the adapter's selected tags through getSelectedTags() three times. It puts them into the intent for HuddlesTagFilterActivity, uses them for the empty-selection toast check, and passes them to the result intent. The layout manager is built by calling P2(0), R2(2), O2(2) and K1(false) on a FlexboxLayoutManager. Tags load through FirebaseFirestore.g().b(path).g().c { … }, with task.n()!! as the snapshot and r(Tags::class.java) for each document, skipping any tag that throws. None of this is wrong at runtime. The problem is that the names hide what the code does, so each method has to be checked against the library before anyone dares touch it.

My plan is to map each call to its public API name and keep every argument and the control flow exactly as they are. The chain becomes getInstance().collection(...).get().addOnCompleteListener, reads task.result, and converts each document with toObject. The layout calls become setFlexDirection(0), setJustifyContent(2), setAlignItems(2) and setAutoMeasureEnabled(false). I'll keep the raw integer values and won't switch to named Flexbox constants here. That would be a nice follow-up, but I want this pass to be a pure rename that's easy to verify. Since this is Kotlin, the adapter getter reads better as the selectedTags property. It resolves to the same accessor.

The main risk is mapping a letter to the wrong method, for example confusing the two g() calls, one on FirebaseFirestore and one on the collection. I also need to confirm that each argument lines up with the setter's parameter order. The path string, the "HUDDLESPARSING" log tag, the toast text and the intent extras all stay untouched. Other screens probably need the same treatment, such as the project task form, project creation and the projects list. I'll go through them with the same mapping so the Firestore usage reads the same everywhere.

A test should pin the layout manager's flexDirection, justifyContent and alignItems to 0, 2 and 2. It should check that the done action with no selection shows the toast and starts nothing. It should also confirm that loading from a snapshot containing one document that fails to parse still fills allTags with the rest.